If a publish run in PersistentCollector throws partway through, or its coroutine is cancelled, the `publishing` flag stays true. Every later publish and overflow self-publish is then skipped with the "another publishing operation was in progress" warning, and telemetry stops leaving the device. The flag needs to be cleared however a run ends.

Both launch blocks in PersistentCollector, the regular publish and the overflow self-publish, claim the `publishing` AtomicBoolean with compareAndSet(false, true). They clear it with `publishing.set(false)` only as the last statement of the coroutine body. The body does real I/O: `saveAllMessagesToStore`, reading the store, sending batches. If any of that throws, or the coroutine is cancelled, the reset never runs. The guard then locks every future attempt into the else branch, which only logs a warning. Nothing recovers from that except a process restart.

The minimal fix is to wrap each launch body in try with the reset in finally. That leaves the compareAndSet gate and the skip-with-warning behaviour exactly as they are. A finally block also runs on CancellationException, so the flag is cleared on cancellation too. I could instead hang the reset on the Job's invokeOnCompletion. But try/finally keeps the reset inside the same coroutine and reads more plainly. I'm not catching or logging the exception itself here; that is a separate decision, and swallowing it could hide errors. A test should make the store or sender throw during one publish, then assert that the next publish actually runs. It should do the same for the overflow path and for a cancelled job.